The guide lists come without the user's progress, so a guide someone has started or finished looks the same as one never opened. The lists should show each guide's progress and, for a started or done guide, its lessons' status.

Right now `getGuides()` only returns `fetchGuides()`. That is the plain list, with nothing about what the user has done. The guides service can report progress for all guides in one call, `getGuidesProgress()`. `getGuide(id)` probably already loads a single guide with each lesson's status. So I call the progress once and turn it into a map from guide id to value, where a null value counts as 0. Then for every listed guide whose progress is above 0, I load it through `getGuide`. Guides at 0 stay as listed, so the per-guide requests only happen for guides the user has touched. If the progress call throws, I log it with Timber and fall back to the plain list, so the lists still show.

A guide missing from the progress response also counts as 0. The view-all view model now keeps `allGuides` so that filtering by category can use the loaded guides. Tests should cover the category chip filter and a finished lesson's 33% showing on the home progress card.